The conversation visibility flag is set with bare integers all over the messaging code. New conversations, offline-sync updates, notice conversations and public-account updates call setmIsShow(1), and one public-service path calls setmIsShow(0). Whoever reads these calls has to know what 1 and 0 mean. If the meaning of the flag ever changes, every caller has to be found by hand. The wanted outcome is that visibility is set and compared through named values that belong to the conversation model, with exactly the same behaviour as today. This makes the intent readable and keeps all callers consistent.

In this file, the offline-message handling in applyConversationType and a later group-notice path all force conversations visible by calling setmIsShow(1). That happens in several places: when a new conversation1 is built for a convId, when an existing conversation with getConverType() == 2 is updated, when group-notice, app-notice and friend-notice conversations are created with their unread counts, when ordinary conversations are created or refreshed from the JSON "num" field, and when a group-notice conversation is created with lastMsg content. The same literal shows up in BackendService, ConversationUtil, OfflineMessageManager and PublicAccountManager. PublicAccountManager also compares against it with getmIsShow() != 1, and BackendService writes 0 for a newly created public-service conversation. Nothing here is a bug. The problem is that the flag's meaning lives only in the reader's head.

I'll add two constants on ConversationVO: CONVER_IS_SHOW for 1 and CONVER_IS_NOT_SHOW for 0. Putting them on the model keeps them next to the mIsShow field they describe. I considered replacing the int with a boolean or an enum, which would be more type-safe. I'm not doing that because the value is probably persisted through ConversationDAO as an integer column, so a type change would ripple into the DAO and possibly the stored data. Named int constants leave the storage format and every getter and setter signature alone.

Every caller has to change in the same pass, or the codebase ends up half literal and half named. This file is one of them, along with the four classes above. The comparisons in PublicAccountManager count too, not just the setters. Each constant must keep exactly the value it replaces. CONVER_IS_SHOW has to equal 1 and CONVER_IS_NOT_SHOW has to equal 0. If either differs, the type-2 forced-visibility rule and the public-service hidden default would silently flip. Other places that read mIsShow, such as list filtering or DAO queries, may still compare against raw numbers. I should search for them and convert them as well, but that needs a look beyond these call sites.

Behaviour should not change at all, so the tests should pin the mapping rather than any new logic. A small unit test should assert that CONVER_IS_SHOW is 1 and CONVER_IS_NOT_SHOW is 0. A second test should check that a conversation created by the offline sync path still reads back from ConversationDAO with the visible flag. A third should check that the public-service conversation created in BackendService still reads back as not shown.